UserInfoRepository, like several other repositories, is written against cryptic Rx aliases: it imports io.r_2 and chains .v and .y. Nobody reading it can tell which Rx type or operators are meant. It should use the real RxJava names, Single with map and onErrorResumeNext, without changing behaviour.

Right now getUserInfo returns an r_2<UserInfo>. It calls service.userInfo(), converts the result with toUserInfo via .v, and on failure resumes with r_2.n(mapError(it)) via .y. The aliases are unclear names. From how the other repositories use them, r_2 reads as Single, v as map, y as onErrorResumeNext, n as error, u as just, p as flatMap and k as doOnError, with v_2 as SingleSource. I am doing the same rename across all of these repositories at once, so the vocabulary stays consistent.

The fix is to import io.reactivex.Single and rewrite the chain as map and then onErrorResumeNext returning Single.error(mapError(it)). I keep the existing order, map before error handling, so a failure thrown inside toUserInfo still goes through mapError. I am not adding a wrapper, because that would keep the obscurity in place.

The interface that getUserInfo overrides, and the return type of service.userInfo, probably need checking. Both must expose Single for the code to compile.

A test should confirm two things. A successful response comes out as the mapped UserInfo. An upstream error comes out as the error produced by mapError.